In the Parcelable creator for IntentMessage, the local variable that holds the unparcelled Intent is named with the single letter `i`. That reads like a loop index and makes the code harder to follow. Give it a descriptive name. Reading from the parcel must behave exactly as before.

Right now createFromParcel validates the object header. It then loops over the fields until the data position reaches `end`. For field 1 it reads an Intent through ParcelReader.createParcelable with Intent.CREATOR, and it skips every other field. After ensureAtEnd it builds an IntentMessage from that value. The value sits in a local called `i`, which is a poor name next to `field` and `end`. Anyone skimming the loop can easily take it for a counter. Renaming it to `intent` makes the switch case and the constructor call describe themselves.

This is a pure rename, so nothing about the parsing changes. The variable still starts as null when field 1 is absent. Unknown fields are still skipped, and the same constructor receives the same value. No new test is needed beyond the existing round-trip: parcel an IntentMessage with an Intent, read it back, and confirm that a missing field 1 still gives a null Intent.